The Robolectric harness for the money screens cannot drive the NorraNix (pre-banking) form the way a person would. Filling its inputs in one go skips the per-keystroke validation, so the form's real behaviour goes untested. Worse, an exception thrown on the main thread is not surfaced as a plain test failure naming the crash; on a device that would be a crash. I want a test that completes the personal details and adds a card. It should fail loudly whenever the app crashes.

Right now the harness's `idle()` only drains the main looper, and `until` polls the looper in 10 ms steps until its condition holds or 10 s pass. If the app's main-thread work throws, nothing in the harness records it or turns it into a failure that names the crash. The NorraNix journey reaches `saveSelectedPaymentMethod` with no payment method, which is why that parameter is becoming nullable. Crashes like that are exactly what I want the test to catch. So in `before()` I install an uncaught-exception handler on the current thread that stores the throwable in a `crash` field, and clear the handler in `after()`. `idle()` rethrows it as an AssertionError("the app crashed") with the cause attached. `until` checks it after every looper step, so a crash stops the polling and fails right away. I check inside the loop rather than only at the end so the real cause is reported at once.

The second need is input. `V9InputView` validates each change, and setting the whole string at once does not match what a user does. I add `type(input, text)`, which calls `setInputText` with each growing prefix (the second argument `true`) and idles after every character. That way validation and enabling of the next button run as they would on a device. The new NorraNix test should pin down the full flow. It fills the name, salutation and date of birth, picks a bank from the list, types the account number, and confirms the dialog. Then it should assert that the profile holds the full name and the banking info holds the account number.